Keyed locks can silently stop excluding each other. If a caller keeps only the read or write lock it got for a key and drops everything else, the cached lock for that key (or the factory holding the cache) can apparently be garbage-collected while still held. A later request for the same key then gets a fresh lock, and two threads enter together. A held lock must stay the one lock for its key.

Today `lockFor` hands back the `ReentrantReadWriteLock` straight from the Guava cache. The cache probably holds values weakly, so a lock stays cached only while something references the outer object. But a `ReentrantReadWriteLock.ReadLock` or `WriteLock` does not seem to keep its outer lock alive, only the shared sync state. A caller doing `lockFor(key).writeLock().lock()` and keeping just the `Lock` therefore leaves the cached entry free to be collected mid-critical-section. Nothing visibly pins the factory either.

I'll return a small `ReadWriteLock` view. Its read and write locks are subclasses built with the protected `ReadLock`/`WriteLock` constructors, so they share the cached lock's sync and behave exactly like the originals. Each also holds explicit fields for the cached lock and the factory. Switching the cache to strong values would lose eviction, and a hand-written delegating `Lock` is more code for the same result. One catch: the return value is no longer a `ReentrantReadWriteLock`, so any caller that casts it needs a look. The sibling implementations need the same treatment. A test should take only the write lock, drop the view and the factory, force GC, ask for the same key again, and check that `tryLock` fails from another thread.